Swing test helpers for finding components inside a window are duplicated and scattered across the test code. This test file borrows the single-component lookup from the polaris3 log test support class, and calls a separate collect-all lookup that makes callers pass their own empty list. Tests from unrelated packages end up depending on polaris3 test classes. One shared place for these lookups is wanted, with a simpler collect-all call.

Right now GraficoArchivosTest imports polaris3.LogPrueba only to call LogPrueba.buscar and pick "Web Page" in the JComboBox. To gather the JLists it calls todos(d, JList.class, new ArrayList<JList>()), probably statically imported from EstadisticaPrueba, whose todos walks the container recursively and appends matches to the list it is given. The same walking code also appears in LogPrueba and FrmAssociationTest, each in its own form. I want a single Componentes class in the grammar package offering buscar(container, type, text) and todos(container, type). That way chart, session and association tests all depend on one neutral helper instead of on each other's fixtures. The accumulator argument to todos goes away because every caller passed a fresh empty list anyway.

This file then imports grammar.Componentes and calls Componentes.buscar and Componentes.todos(d, JList.class). LogPrueba, EstadisticaPrueba, logStatisticsFrameTest and FrmAssociationTest move over in the same step, and the old buscar and todos helpers are deleted. Any static import of the old todos has to go too. The lookups must keep document order, because listas.get(0) and get(1) depend on it, and todos must still stop descending into a container once that container matches.